The Robolectric tests confirm what text a row contains, but not how the row is laid out. A row whose views have no size, or whose lines overlap, still passes. Tests should fail when a row's lines have no size or are drawn on top of each other.

A12Server already gives the tests helpers like texts, with a private walk under it. These collect visible TextView text and can click by text. The tests built on them check content only. A name, coach or time line can collapse to zero width or height, or sit over the line above, and the test still passes. The only visibility check today is getVisibility, and it says nothing about size or position. I want one static check the tests can call with a row's bound views, listed top to bottom. For each view it asserts that width and height are greater than zero. It also asserts that the view's top in the window, from getLocationInWindow, is not above the bottom of the previous view. I start the running bottom at Integer.MIN_VALUE so the first view always passes the order check.

Window coordinates work even when the views sit in different parents, such as a binding's nested layouts. Views that touch exactly, with top equal to the previous bottom, pass. The check only holds for rows that have been measured, so callers probably need to settle or scroll first, as the user-info test does. The failure messages name the view, its size and its y, so a broken layout is easy to read. The callers get rows through DataBindingUtil bindings: StudentHomeTest's booking and coach rows, and CourseListTest's sold row and sale info. The sold row's call replaces the old tvZengke visibility assertion.